The shared navigation handler no longer fits the rest of the app. Its checkout branch reads the signed-in user from a session object hung off the cart service and builds the sign-in route through a text helper. Its shop branches call a route builder under a name that the navigation package no longer uses. The result is that the handler is out of step with the code around it. Checkout should ask the auth service who the current user is. Signed-out and anonymous users should both be sent to sign-in first, and then on to checkout.

Right now kind 9 takes `AppServices.getPrimaryService().cart.user` as a `UserSession`. It sends the user to `auth?next=` plus the encoded "checkout" when that session is null or `requiresSignIn()` is true, and otherwise goes straight to "checkout". Kinds 12 and 13 build the shop route with `ShopRoute.buildShopRoute(null, 3, null)`. Kind 22 always goes through auth with "profile" as the next target, and it uses the same `TextUtil.concat` helper. The other files that change alongside this one already point at `ShopRouteKt`, and at `SelectorLambda` and `g0.a_2` where they used to name older types. So these references are probably the last ones in this handler still using names the project has moved away from.

For the checkout gate I take the user from `getAuth().getCurrentUser()`, which returns a `D3.n_2`. The auth service owns sign-in state, so asking it directly is better than going through a user field on the cart. Whether `cart.user` still exists needs a look. Even if it does, it would be a second source of truth. The redirect keeps its condition shape: null, or `user.f()`. I take `f()` to report an anonymous session that still has to sign in, and that name is unclear enough that I should confirm it against the user type before relying on it. The route string is joined with `Y.n_2.v`, the helper that sits where `TextUtil.concat` did. Kind 22 moves to the same helper. `Uri.encode` stays, so the target still arrives as a single value of the `next` parameter. Kinds 12 and 13 switch to `ShopRouteKt.shopRoute` and keep the same arguments.

A test should cover three cases. With no current user, kind 9 navigates to `auth?next=checkout`. With an anonymous user, it does the same. With a fully signed-in user, it goes to "checkout". Kind 22 should reach the auth route with profile as the next target whatever the session state. Kinds 12 and 13 should produce the same shop route as before.